The app's image cache accessor on AppCache is called getDataManager, yet callers use it only to get, put, load and display bitmaps. The name misleads readers about what the object does. It should be renamed to reflect that it is the image loader, consistently across every caller.

In PhotoEditFragment.loadAvatar, the code builds a key from the current photo's token plus "-avatarIcon". It looks that key up through AppCache.getDataManager(...).getBitmap. On a miss it loads a thumbnail on a background thread, stores it with putBitmap under the same key, and hands it back to the UI thread. The same accessor serves the adapters, the download runnables and the post detail screen, always for bitmap caching and image display. So the name is the problem. Renaming the accessor to getImageLoader, rather than adding an alias next to the old one, keeps a single entry point. It also leaves no stale name for new code to pick up.

The rename is purely mechanical. The cache key strings, the thread hand-off and the recycled-bitmap checks stay as they are. Cross-adapter cache reuse depends on the "-avatarIcon" key form staying identical, so I won't touch those strings. Every call site across the project has to switch in the same step, probably including AppCache's own declaration, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could pin down that a bitmap put under a key is returned by getBitmap for that same key.